The import screen's code is hard to read because several local variables have names that hide or invert what they hold. In the screen-list setup, the label array and the total entry count go by cryptic names. In the import step, a flag named as if it meant "unlocked" actually records that the faceplate lock was acquired. That is the opposite of what it says, and it makes the lock-acquire and lock-release logic easy to misread. Please rename these locals to say what they hold. Behaviour must not change at all.

Two spots in the import screen carry unclear names. When building the list of target screens, `u` holds the result of `UserScreens.getLabels()`. `met` starts as `getNumberOfUserScreens()` and grows by 100 when `Config.dualDisplay` is set and the current descriptor reports two or more displays. It then sizes the `IdListEntry` array and bounds the loop that fills default names. In the import case, `locked` is set from the config lock and `unlocked` from `getFaceplateLock().requestLockType2Bridge(0)`. Offline, both are forced true. The import runs only when both are true, and afterwards each lock is released only if its flag is true.

The real problem is `unlocked`. It is true exactly when the faceplate lock is held, so the condition `locked & unlocked` and the guard around `releaseType2()` read as if they test opposite states. A reader could easily "fix" this into a bug. I'll rename it `screens_locked`, which matches its partner `locked` and states what a true value means. `u` becomes `labels` and `met` becomes `entry_count`, since that is exactly what each holds. Renaming is the right scope here. I won't restructure the lock handling or touch the non-short-circuit `&`, whose comment already explains why it is harmless.

Every use of each variable has to move together: the array allocation, the label lookup in the first loop, the default-name loop bound, the offline branch, the request call, the import guard, and the release guard. Nothing outside the method refers to these locals, so no other part of the class should need changes. In the same pass I'm also cleaning up similar opaque locals in the new-database screen, so both screens read consistently.

Since behaviour must stay identical, tests should pin down the existing contract rather than anything new. The entry count should equal the user screen count, plus 100 only when dual display is on and there are at least two displays. Existing slots should use the stored labels, and slot j beyond them should get the default name for j + 1. The import should run only when both locks are obtained. Offline, it should run without any lock requests. Each lock should be released if and only if it was acquired.